The presenters that subclass ErrorCallback declare the second parameter of their showErrorToast and handleResult overrides with an unclear type name from okhttp3, imported as okhttp3.s. That makes the callbacks hard to read and ties them to a name that does not say what it holds. They should take okhttp3.Headers, consistently across every presenter, so they still override the base callback and still build.

In this presenter, both the sleep request and the heart-rate request enqueue an anonymous ErrorCallback. Each overrides showErrorToast, which moves the view to a loading or empty state, and handleResult, which passes result.getDetail() to the view. Both then delegate to super with the same arguments. The middle parameter is typed as s from okhttp3, and nothing in the name says what it is. The presenters only forward it to super. Typing it as Headers states what it carries and probably matches what ErrorCallback now declares. I still need to confirm that against ErrorCallback itself.

I am changing only the import and the parameter type. I keep the existing parameter names (response, header, rawResponse and so on) so each body stays untouched, even where a name reads oddly next to Headers. Using a fully qualified type inline would also compile, but a plain import is consistent with the other presenters making the same switch. The main risk is an override that no longer matches the base signature. Where @Override is present, the compiler catches that. OpinionListPresenter's callbacks have no @Override, though, so a mismatch there would quietly become an overload and stop firing. That file needs a careful look, and adding the annotation would help. Every other ErrorCallback subclass has to move in the same step. A test should check that, on an error response and on success, the overridden methods actually run, meaning the view's empty or loading method or its show method gets called.